The light-rays test only checks that some pixels in the saved image are exactly the ray's orange. That matches what Robolectric's legacy canvas produces, which drops the scaled photo and the opacity. It would still pass if the photo vanished or the opacity were ignored on a real device. The test should show what a user actually gets: the red photo covering most of the saved image, and the rays blended over it at part opacity. That way it catches the regressions that matter.

Today twoLightRaysAtTwoOpacitiesAreSavedIntoTheEditor counts pixels whose RGB is exactly 0xff9800 and asserts there is at least one. The comment next to it says why: Robolectric's legacy graphics mode leaves out the scaled photo and the opacity, so the capture is orange on nothing. The test therefore passes for output that is wrong in two ways, and it never checks that the photo survives the save.

I plan to run this single test under native graphics with the GraphicsMode annotation set to NATIVE, so the canvas really draws the scaled photo and honours alpha. I'm not switching the whole class, because the other tests may depend on legacy behaviour; that still needs a look. Under native rendering each pixel is one of two kinds. It is either the photo's own red, which I compare against photo.getPixel(0,0) rather than a hard-coded constant, or orange blended over red. The blended pixel keeps red at 0xff and pulls green strictly between 0 and 0x98.

The test should pin down three things. Red must cover more than half of width times height, so the photo is really there. At least one blended ray pixel must exist. The existing checks on width and on the dismissed LIGHT_RAYS fragment stay. A fully opaque ray would read exactly 0x98 green and would not count, which is intended, since the rays are meant to be at part opacity. Anti-aliased edges may fall in either bucket, but neither threshold depends on them.